The attendance screen composables still get their text styles from the old theme entry, `app.theme.AppTheme` and its `typography`. The shared text styles now live somewhere else. This screen's section titles and notice text need to read from that new place, so they stay consistent with the rest of the UI.

In `AttendanceComposables`, the two section-title texts use `AppTheme.typography.sectionTitle`, and the notice title uses `AppTheme.typography.body.copy(color = AppColors.noticeTitle)`. All of them resolve through the `app.theme.AppTheme` import. Since the text styles are moving, this file has to follow. I switch the import to `app.theme.text.AppTheme` and read the styles from its `Palette` member instead of `typography`. The style names stay `sectionTitle` and `body`. The padding, `AppColors` usage and the color override stay exactly as they are.

Other screens are moving off `typography` the same way, but their imports point at different packages. I still need to check that `app.theme.text.AppTheme` really exists and that its `Palette` exposes `sectionTitle` and `body`. The `AppColors` import stays on `app.theme`. A screenshot or compile check should confirm that the section titles and the notice title render unchanged.